The contact photo loader fetches a picture through calls whose names are unclear single letters (e.h.b.w.c, a(...), d_2), so nobody can tell what it does. It should use the image library's readable public API and keep its current behaviour.

Right now the task gets a loader from e.h.b.w.c(context) and loads the contact's picture URL. It casts the loader to d_2, calls a(CallInfo.getTag(), 6), and then calls a().a(...) with a PhotoLoadCallback. From the shapes, these calls probably map to Ion: Ion.with(context), load(url), setLogging(tag, 6), and asBitmap().setCallback(callback). I keep the same log level, the same callback and the same cast structure instead of folding everything into one fluent chain. That keeps the risk low and matches the other avatar loaders (CallImageLoader, AgentAvatarLoader) I'm converting the same way.

PhotoLoadCallback has to change with this. It must implement FutureCallback<Bitmap> with onCompleted instead of q_2 and a, or the callback won't type-check. Its handling stays the same: it ignores the error and returns early on a null bitmap, and the task's catch block still logs failures. A test should check that a contact with a pic URL gets the bitmap applied on the UI thread, and that a null result leaves the picture as it is.